The signed-in user's own profile screen declares sixteen dependencies as lateinit properties, such as profileUpdateHelper, authController, ownProfileActionsPresenter and ownProfileSupportedTabsProvider. None of them is marked for the dependency injector. The region comment says OwnProfileFragment_MembersInjector writes them, but nothing on the fields tells the injector to fill them. The screen can therefore open with unset properties and crash on first use. Every dependency the fragment declares should be supplied by injection, just as the rest of the profile screens are.

OwnProfileFragment extends UserProfileFragment and keeps its dependencies in a marked region of plain lateinit vars. The region comment claims OwnProfileFragment_MembersInjector writes them, yet no field carries the javax.inject annotation. Dagger only generates member injection for annotated fields, so any of these fields could be left unset, and reading it would throw UninitializedPropertyAccessException. The same gap exists up the hierarchy. UserProfileFragment and ProfileBaseFragment have unannotated dependency fields too, and ProfileStubFragment has the same problem. I am fixing those together, and in ProfileStubFragment I also switch innerAnalytic from StatsProvider to InnerAnalytic. Subclass injectors cover inherited annotated fields; the OtherProfileFragment injector fills fields declared higher in its hierarchy. So this class only needs its own fields marked.

I am marking each of the sixteen fields with @Inject and importing javax.inject.Inject. I am not moving to constructor injection, because Android fragments need a no-arg constructor. The existing MembersInjector convention also points to field injection. Each field keeps its declared type, including the interface types IGeoRequestNotificationHandler and DaoProvider. That means the graph must provide bindings for those interfaces, or compilation fails; I still need to check that. The generated injector for this class must include all sixteen fields plus the inherited ones. A test should build the fragment through the component, then assert that every injected property, such as ownProfileSupportedTabsProvider and promoteAccountProfilePresenter, is initialized after injection.